The ID3 wrappers address their table columns by bare numbers: 1 for the status cell, 2 for the version, 6 to 12 for the fields shared with ID3v1, 94 and 95 for the unsupported and unknown frame lists, with 13 and 96 as loop bounds. Nothing ties these numbers to what the columns mean, so the code is hard to read, and moving a column means hunting for every literal across several classes. Each column index and range bound should have one meaningful name that every wrapper uses. Behaviour must stay exactly the same.

Today ID3ChangedWrapper is full of magic numbers. The constructor puts an empty Cell at key 1. setupVersion puts the VersionCell at key 2. The copy loop skips keys 1 and 2. The updateUnknown and updateUnsupported paths read the original lists from columns 95 and 94. updateMp3Id3v2FrameFromWrapper branches on 94 and 95. The unchanged path and the ID3v1 writer use the range 6 up to but not including 13. The v2 save only writes columns at 6 and above. The modified check loops from 2 up to but not including 96. The ID3v1 switch has case labels 6 through 12. The comments have to explain what each number means, which shows the numbers alone do not.

I plan to define named int constants, probably in ID3TagNames alongside the column names, and use them in every wrapper. ID3V1Wrapper, ID3V2Wrapper and AbstractID3Wrapper repeat the same literals, including keys 3, 4 and 5 for the base directory, directory name and file name. They have to change at the same time, or the names and the numbers would drift apart. The constants must be static final ints set from literals, because they are used as switch case labels in the ID3v1 read and write switches. A computed value would not compile there.

I will not collapse all of these into one constant per number. Some numbers mean two different things. At 6, the first ID3v1-shared field is INDEX_ARTIST, but the threshold for "columns that are frames" is a separate idea, STARTING_FRAME_INDEX. At 2, the version cell is INDEX_VERSION, but the start of the modified scan is STARTING_DATA_INDEX. Keeping both names means that if the layout ever changes, each use moves for the right reason. The same goes for the exclusive bounds. TAG_V1_TOTAL (13) and TAG_V2_TOTAL (96) are one past the last column, while ENDING_FRAME_INDEX (93) is inclusive, matching the existing `<=` in the ID3V2Wrapper frame loop. Every comparison operator stays as it is, so the ranges stay exactly 6–12, 2–95 and 6–93.

There are edge cases to watch. The copy loop compares an Integer key with `!=` against an int. That unboxes, so using a constant instead of a literal does not change the comparison. The null check on the key comes after those comparisons, and that order stays as it is. The case for track (9) in the v1 writer keeps its ID3v11Tag guard. In ID3V2Wrapper, the part-of-set, pair and desc-value groupings (9/43/93, 27/33, 13/18/54, and the comment cases) need names whose values match exactly. A mistake there would silently send a frame to the wrong cell type.

The rest of the project probably has more uses of these numbers, such as table models or column headers, and they still need a look. I will only convert the wrappers here. Other code should be changed only where the meaning of the number is clear.

A test should pin each constant to its current value, so that a typo in a definition fails loudly. It should also confirm that behaviour is unchanged. A changed wrapper built from a merged wrapper keeps its own status and version cells at 1 and 2. Saving writes ID3v1 artist through comment from columns 6–12, and track only for v1.1. The modified check still picks up a version cell flagged by setupVersion. Editing the column 94 or 95 lists still removes the matching frames.